The screen-reading helpers in the TV test harness are flaky. Reading the on-screen texts sometimes misses content the app loads off the main thread, such as icons and lists, because that content arrives in real time and later on a busy machine. Asking for the focused node crashes when no Compose root is found. Tests should see the finished screen and get null when there is no root.

Today `texts` calls `settle`, finds the `ViewRootForTest` under the decor view and walks its semantics tree once. `settle` probably only waits for the main looper and Compose to go idle. Work done on background threads is outside what it waits for, so a single read can capture a half-loaded screen. `focused` dereferences the result of `find` without a check. When no Compose root is attached, that becomes a NullPointerException instead of "nothing focused".

I keep the existing single read as a private `read` and make `texts` poll it. It sleeps 100 ms, reads again, and stops as soon as two consecutive reads are equal, with at most 30 extra reads. That bounds the wait without needing hooks into the app's loaders. An interrupt during the sleep is rethrown as IllegalStateException. If the screen never stabilises, the last read is returned instead of failing. In `focused` I add a null guard on the root. A test should cover a screen whose list arrives after a delay, and also `focused` on an activity with no Compose content.